The registration screen's user-agreement link is hard-coded to a fixed server address and port. The same address is also repeated in the network client and the share defaults. Moving the app to another server means hunting down every copy. The agreement page should follow the app's single configured server location instead.

In RegisterActivity, tapping tv_protocol puts a literal webUrl into the bundle, along with the title "用户协议", and opens CommonWebActivity. The URL spells out the full host, port and path to agreement.html. That same host and port also appear inline in RetrofitClient's BASE_URL and in ShareUtils' fallback share link. The copies can drift apart when the backend moves. I'm introducing an ApiConst class that holds a BaseUrl plus a nested Url group, and the agreement link will read ApiConst.Url.register. I could build the string locally from the base URL, but then the path would still be scattered. Keeping every endpoint in one place is the point.

ApiConst has to exist under com.lorsarix.sjt.api before this compiles. RetrofitClient and ShareUtils switch over to it as well. I have to make sure Url.register resolves to the agreement page and not to a registration API endpoint, despite the name. A check should confirm that tapping the protocol link still loads the agreement page under the "用户协议" title.